The avatar picker click handler builds its dialog through calls with unclear names, bare nulls and numeric masks. Nobody can tell from reading it which options are set or whether the dialog is actually shown. Other personal-screen dialogs are being moved to the readable dialog library API. This one should match them, with the same title, the same two choices, a cancel button and the same selection handling.

Right now AvatarPickerClickListener creates a dialog with q3.f_2 and binds it to the fragment's viewLifecycleOwner through w3.a_2.a. It then sets the list through x3.a_2.c0, passing nulls, false, the AvatarPickerDialogItemListener and a trailing 13 that a comment calls a default-argument mask. Title and cancel come from q3.f_2.i and n.q_2.j, which also take masks. You can't see intent in any of it. I also find no explicit show call in that sequence, so I want showing to be explicit and need to check that nothing else was doing it. The sibling UserNameInputClickListener is moving to MaterialDialog(activity, ModalDialog) with lifecycleOwner, title, positiveButton, negativeButton and show. I'll follow the same shape here and not keep the positional helpers.

For the list I'll call listItems with named arguments. Items are take_photo then gallery, in that order, as a list. waitForPositiveButton is false so a tap selects at once, and the selection is AvatarPickerDialogItemListener(host). Then title(R.string.personal_avatar_select), negativeButton(R.string.cancel) and show(). The mask 13 skips the parameters that are passed as null and also the one passed as false, so leaving the null ones unnamed keeps their defaults. requireActivity and viewLifecycleOwner still assume the fragment view exists. A test should check that a click opens a dialog with that title, the two items in order and a cancel button. It should also check that tapping an item calls the listener with no confirm step, and that the dialog closes with the view lifecycle.